The state machine's state handlers dispatch on bare integers such as 1, 7, 14, 110, 140, 141, 153 and 501. They compare and send these numbers directly, so a reader cannot tell what a case means without cross-referencing every other state. It is also easy to send a number that one state emits but the receiving state does not handle. WriteAidRidState and the other states should name every action, internal event and notification code. Behaviour must stay exactly as it is, so the transitions and the deferring become readable and reviewable.

Right now WriteAidRidState.handle switches on raw codes. A connect request (1) for a different device drops any deferred 141, posts a fresh 141 and interrupts both the AID and the RID writes. A request for the same device is ignored, but one with a null obj is not. Code 7 drops 141 and interrupts both writes, and 14 replaces 153. The write sequence is 110, then 140, then 111. Failures map by result code: 1 goes to 125, 2 to 130 and anything else to 137. The end steps post 112, notify 501 or 517/530, and push 125, 141 and 153 onto the deferred queue. All of it works, but every number only makes sense if you already know the whole protocol.

The cause is simply that the codes were never named. The same values are shared across WriteWorkKeyState, StandbyState, ConnectingState and probably every other state, and meaning only holds because everyone agrees on the integers. I want constants grouped by role. Actions come in from callers (connect device, interrupt, re-sign-in, disconnect, start trade and so on). Events are internal steps such as pending connect, resign in, write AID/RID, write AID success, lose connect, interrupt and fail. Notifies go out to listeners (connect success, write AID/RID success or fail, error message). Splitting them this way shows at a glance that 1 is an incoming request and 141 is an internal deferral. It also makes it obvious that 501 is never fed back into the switch.

One option is an enum per category. That would change the Message.what type and force conversions at every sendMessage and notifyMessage call, and Java switch statements on a Message field need int constants. Static final ints in a nested Constant class (Action, Event, Notify) are compile-time constants. They work as case labels and keep the exact same values, so the dispatch is byte-for-byte equivalent. I also keep the literal result.type checks (16, 17, 18) and the result.code checks (1, 2) as they are. Those belong to the device callback protocol, not to the state machine, and naming them is a separate decision.

The edge cases sit in the control flow, not the values. The lose-connect case still has to fall through into the pending-connect and resign-in cases so all three are deferred. The comment there says so, and I must keep no break after setTransitionToState. The interrupt case in the AID/RID state re-posts the interrupt event instead of deferring it. The fail case re-posts the fail event after transitioning, bracketed by its two notifications. Both need the same constant on each side, or connectedState will not receive what it expects. Likewise, in StandbyState the connect case still falls into disconnect, and in ConnectingState the `msg.what == 7` check becomes a comparison against the interrupt action constant.

Other things must change with this. Every state handler that uses these codes has to switch over in the same pass, along with whatever code calls sm.sendMessage from outside and the listeners that interpret notify codes. Otherwise a half-renamed tree hides mismatches. The constant values must match the literals exactly: 141 for pending connect, 153 for resign in, 125 for lose connect, 130 and 137 for interrupt and fail, 112 for the standby transition, and so on. I will keep the existing inline comments that cite the numbers, because they still help map old logs.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. It should also drive WriteAidRidState through connect-other-device, interrupt, a successful AID and RID write, and each failure code. Then it can assert which messages are posted, which are deferred, and which notifications fire in which order. The fail path should show the fail notify before the transition and the error message after it.